The one-key boost result screen still calls the ad and statistics helpers by their old names: AdReporter from the ads report package with onAdShown, and StatisticalManager.sendEvent with UmengEvent.getEventType. Those helpers have been renamed, so the screen should move to the current API. It must still record when its native ad shows and still send the rating-dialog error event.

Two calls in this activity use names that are being retired. The ad-show path calls AdReporter.onAdShown(context, POSITION_NAME) through an import of com.renrafen.launcher.ads.report.AdReporter. The rating-dialog fallback sends "dev_error_show_rating_dialog", with from set to one_key_boost, through StatisticalManager.sendEvent and UmengEvent.getEventType(). The new AdReporter lives in com.renrafen.launcher.ads.record. It stores a per-position timestamp in SharedPreferences and exposes recordShowTime and getLastShowTime, which other screens read to space out ad showings. On the statistics side, send takes getFlags() as the flags argument.

The fix is to change the import, call AdReporter.recordShowTime with the same POSITION_NAME, and switch to send with getFlags(). The context, event name and map stay as they are. I am not adding a compatibility wrapper under the old names, because the sibling activities, HiboardResultBaseActivity and OneKeyBoostToastGuideActivity, are moving to the same calls. A test should check that showing the ad stores a nonzero last-show time for POSITION_NAME, and that the fallback still sends the event with from set to one_key_boost.